This callback holder depends on several in-house helper classes for things the standard libraries already provide. These are layout direction lookup and horizontal view offsetting, null-parameter checking, and an LRU store for saved view state. Keeping those wrappers means extra code to maintain. It also forces casts where the saved-state cache is read. I want this class to use the standard AndroidX and Kotlin runtime equivalents instead. Behaviour must stay exactly the same: swipe-dismiss direction and offset, rejection of a null route with the same parameter name, and restore-once semantics for saved hierarchy state.

Right now the swipe-dismiss path asks ViewDirections for the view's layout direction, where 1 means right to left. It combines that with the behavior's direction field to decide whether the view moves left by its width. It then shifts the view with ViewOffsets.offsetLeftAndRight and sets its alpha to zero. removeRoute guards its argument with NullChecks.checkParameter("route", route). The list layout's restore path casts state.c to LruStore twice, once for the null check and once for remove(pos), and casts the result to SparseArray. These wrappers add nothing that ViewCompat, Intrinsics and androidx LruCache don't already do, so the fix is to switch to the standard APIs.

ViewCompat.getLayoutDirection returns the same integer constants, so the rtl comparison against 1 is unchanged. ViewCompat.offsetLeftAndRight takes the same arguments, and the sign handling on width stays as it is. For the null check, the argument order flips: Intrinsics.checkNotNullParameter takes the value first and the name second. Getting that backwards would not compile, since the second parameter is a String and route is not. So I have to put route first and "route" second. The message should still name "route", though Kotlin's exception type and wording may differ from the old helper. Anything asserting on that should be checked.

The casts in the restore path only go away if the field's declared type changes. x0_2's c field probably needs to become a typed LruCache<String, SparseArray>, or something close, in its own file. Every other place that creates, puts to or reads that cache has to move to LruCache as well. I considered keeping the field untyped and just swapping the cast target. Typing the field is cleaner, and it is what lets the plain state.c.remove(pos) compile. LruCache.remove returns the removed value or null, which matches the old restore-once behaviour. The existing sa != null check still covers indices with nothing saved. The old imports for NullChecks, ViewDirections, ViewOffsets and LruStore go. If nothing else uses those helpers, they may be removable project-wide, but that needs a look.

Tests should pin down four things. In LTR, direction 1 yields a negative offset, and in RTL, direction 0 does the same. Alpha ends at 0. removeRoute(null) throws and names "route", while a non-null route is removed from the set. A saved SparseArray for an index is restored once and is absent on a second bind.